The commemoration info binding names its views by position: leftLayout, rightLayout, titleText, dateText, actionText. These names hide what each view does. The left layout is the redo row, and "titleText" actually shows the date. This misleads readers and test authors. The binding should name views by role (redo, remind, date, yuDay), and every caller should use those names.

In this activity, one options picker serves both the redo and remind lists. The listener tells them apart by the view passed to the picker's v call. If that view is binding.leftLayout, it writes options1 into bean.redo_db and takes its text from redoOptions. Any other view counts as the remind list. onRedoClick passes leftLayout and onRemindClick passes rightLayout. So correctness rests on the reader knowing that "left" means redo, and the comment has to explain that.

Once the binding fields are renamed to llRedo and llRemind, this file stops compiling until it follows. I update the equality check, both v calls and the comment wording. The comparison stays a reference check against the redo row, with everything else falling to remind. Behaviour is unchanged, so the existing activity tests are what matter. They should still click llRemind and llRedo, pick entries, and then check the saved indices and display text. The generated impl and any layout ids probably need a look so that the names stay consistent.